When someone changes their avatar, the push receiver gets a category 14 message and asks the disk cache for that user's two avatar sizes. That probably just returns the copy already cached, so the old picture keeps showing until the cache expires. The message should instead make the app drop both cached sizes, so the next view loads the new avatar. The receiver also still reads the old field names of the chat message and group models. It needs to follow the renamed fields so that sender checks, open-chat detection, notification titles and per-group sound and vibration settings keep working.

Today the receiver handles category 14 by calling DiskCacheManager.getDataFile for the "l4" and "o4" avatar URLs of eliteMsg.fromId, each built with AppUtils.getAvatarUrl and type 4. The comment says this fetches both sizes into the disk cache and raises no notification. The purpose of category 14 is to announce that the sender changed their avatar. Asking the cache for a file it already holds probably hands back the stale copy and never reaches the network, so the new picture does not appear. I want the opposite effect: evict the two entries so the next view that loads those URLs goes to the server.

I could try to force a refetch here instead. I would rather clear the entries. A broadcast receiver should not start downloads for images nobody is looking at yet. Eviction is cheap and lets the normal image loading path refill the cache when a screen needs it. So the branch becomes two clearEntry calls on the same two URLs. I still need to confirm that DiskCacheManager has clearEntry with that meaning, and that it quietly does nothing when no entry exists for a URL. Category 26 stays ignored, and category 14 still raises no notification.

The rest of the change follows renames in the models. EliteMsg now names the sender fromCustId, the recipient toCustId, the conversation chatId and the sender's display name fromCustName. GroupTalk's notifyMode becomes isSound and vibrateMode becomes isShock. The logic around these fields does not change. isSelf is true when the sender id matches appPrefs.getUserId(). For chatType 2, isCurrent compares the chat id with CurrentUser's current chat id. In a private chat it compares the recipient when we sent the message and the sender otherwise. The group check still returns early unless the mode equals 1 or the message mentions me. Vibration is still turned off whenever isShock is not 1.

One edge case needs care. Both showNotification call sites, in the message branch and in the NEWS_FRIENDS_REQUEST_ACTION branch, used groupId as the notification key even for private chats and friend requests. They now pass chatId. I need to check what chatId holds for a private message and for a friend-request message. If it differs from the old groupId, notifications could group differently or replace one another. CurrentUser starts the current chat id at "0" and resets it there, so with no chat open every message still counts as not current. The avatar key uses fromCustId, which has to be the same id that screens put into getAvatarUrl, or the eviction misses the entries.

Outside this receiver, EliteMsg's Parcelable read and write order and GroupTalk's DAO column mapping have to carry the new names. Every other reader of those fields has to move at the same time, or the build breaks. The new PushService is what sends these broadcasts, so whatever it fills into the parcel has to match what I read here.

A test should send a category 14 message for a user whose two avatar URLs are cached, then check that both entries are gone and no notification was posted. Others should check that isSelf and isCurrent resolve correctly for a group chat, a private chat I sent and a private chat I received. For a group with isSound other than 1, a message that does not mention me should raise no notification and one that mentions me should. A group with isShock other than 1 should raise a notification with vibration off.